The pet list's search screen and the password-protected pet actions have no tests. Searching by a reference pet (job 7) and protected actions (job 8) can break without anyone noticing: the wrong request, a missing refusal message, or an action that runs after a wrong password. I want tests that pin down four things. A search built from a chosen reference pet sends the right values and shows the result. A missing reference or a value below 1 is refused with its message. The right password takes off equipment and runs a point function. A wrong password runs nothing.

The test class already drives the phone through helpers such as enter, petList, digit, topIs, choose, text, pet, toastIs and password. It checks requests with Phone.server.await against a log mark. The existing tests stop at the "bag8" scenario, so jobs 7 and 8 are not covered. I'll add four tests on new scenarios, "bag9" through "bag12". The fake server probably needs data for those names, and I still need to check that it exists.

For job 7, the flow starts from the pet list. Digit 9 opens screen 112. OK opens a pet list on screen 47, and I wait until its param 2 is 5, which marks it as the reference picker. I choose the first pet and go back to 112. Two tests need this sequence, so I'll move it into one private helper rather than repeat the key presses. Screen 112 should then show messageTexts[544] followed by the reference item id modulo 100 in widget 112002. After filling 112011 with "5" and confirming 112006, the client sends a 1608 request.

The catch is that 1608 is also used to fetch the references themselves (200000 24). The first 1608 after the mark is not necessarily the search, so the test has to keep awaiting later 1608 entries until it finds one whose second int is 72020. Then it can assert the reference item id, the 2 and the 5. It also waits until screen 47 holds exactly one result named after the reference with " 5%".

The refusal test covers both rules in one scenario. Without a reference, "0" and 112006 give messageTexts[520]. Going back to 47 and then 3, then picking a reference and confirming "0" through 112008, gives messageTexts[521]. To show that nothing was sent, I drain every 1608 after the mark with a short 300 ms timeout and assert that none carries 72020. Checking only the first request would miss a late search request.

For job 8, choice 5 on a pet opens screen 10. Its grid 10024 should first show 2 entries. OK plus the password "pw" must send 1081 with the first pet's item id times 10 plus 1, and the grid must drop to 1 entry. From 47, choice 2 opens screen 215, and DOWN then OK with the password sends 1608 with 3, 2 and the item id. The toast should read the pet's name with ": 2 +1". The value comparison belongs to job 6's test, so I won't repeat it here.

The wrong-password test first asserts that the saved login record "PET_OL_Login_NEW" holds "pw" in part 2. This ensures a refusal really comes from a mismatch, not from missing data. It then enters "wrong" and expects three things: toast messageTexts[640], no 1081 within 500 ms, and the grid still at 2 entries. The short negative timeouts keep the suite fast.